When a downloaded app package finishes, the install prompt does not appear. Instead the app hands the installer a raw file path that newer Android versions refuse. The downloaded package should open in the system installer, and the installer should be able to read it.

Right now DownloadManager builds an ACTION_VIEW intent with Uri.parse("file://" + savePath) and the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts it from App.getInstance(). On recent Android, passing a file:// URI outside the app throws. The surrounding catch swallows that exception silently, so the user simply never sees the installer. The fix is to hand over a content:// URI from the app's FileProvider. The project already has FileProviderUtils.getUriFromFile, so I'll wrap savePath in a File and use that helper rather than writing provider code inline. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, because a content URI alone is useless to the installer without read permission.

The provider's path configuration probably needs to cover the download directory. That still needs a look, or getUriFromFile may throw and the catch would hide it again. The Uri import goes away and File comes in. A test should start an APK download from the embedded web tab and assert two things on the started intent: its data scheme is "content", and the read-grant flag is set.